The continuation for loading group messages returns the raw result of `loadGroupMessages` on both branches of its suspension check. Non-suspended results should come back wrapped in a Result, as the comment promises, so callers get the shape they expect and not a bare value.

Right now `ImSessionContinuationA` sets the high bit in `labelFlags` and re-enters `owner.loadGroupMessages(null, null, this)`. It then runs a ternary whose two branches both return `loadGroupMessages` unchanged. The suspension-marker check does nothing, and the comment says the other result is wrapped in `s8.u640_2`, an unclear name that nothing in this file does. A resumed caller that expects a Result will get an unwrapped value instead.

I keep the `COROUTINE_SUSPENDED` branch as it is, since the marker must travel up untouched. I wrap every other value with `ResultBoxKt.boxResult` from `result` and rewrite the comment to say "a Result". I am not inventing a local wrapper, because the shared helper keeps boxing the same everywhere. I still need to confirm that `boxResult` exists and accepts an `Object`, and whether other continuations have the same identical-branch ternary. A test should check that the suspended marker passes through by identity and that a completed value comes back boxed, not raw.